The opacity test in CanvasToolsTest is flaky. After dragging the opacity slider, it waits only until the first background cell has the new alpha. It then checks every cell, so a cell written later can still fail. The test should wait until all cells are updated before asserting.

The test drags the opacity slider and computes the expected alpha from opacity.getProgress() * 255 / 100. The draft is written off the main thread, so it then calls idle() up to 10 times. The loop stops as soon as the alpha of getBackgroundModelList().get(0) matches. Right after, it loops over every BackgroundModel in the draft and checks each one. The wait condition and the assertion look at different things. If cell 0 lands first and the others are still pending, the loop exits early and the per-cell check can fail depending on timing.

I'll make the wait condition match the assertion. It will keep idling while any cell's alpha still differs, using a stream with anyMatch over the list. The cap of 10 iterations stays, so a real failure still ends in the assertion rather than a hang. One edge case is an empty list: anyMatch is then false, so the loop exits at once, and the following for-each checks nothing. The assertion itself does not change.